Building a SquadOrClubMember from a ClubUser breaks on the role: the first entry of the user's roles is forced into a Role before conversion, which no longer matches what getRoles() holds. The member's role should come straight from the user's first role.

createFromClubUser copies fields from the ClubUser and, when getRoles() is not empty, takes element 0, casts it to Role and hands it to ERoleEnum.formInt. The cast is the problem. The name formInt suggests it takes a numeric role value, and the roles list probably no longer holds Role objects, so the cast either fails to compile or throws ClassCastException at runtime. I could convert the element into a Role somehow, but that adds a step nobody needs. Passing the element straight to formInt is simpler, and the compiler then checks that the element type fits. With the cast gone, the Role import has no other use in this class and goes too.

The behaviour around it stays the same. An empty list still leaves role null, and only the first role counts. The comment above the block still talks about the cast and ClassCastException, so it probably needs a look. A test should build a ClubUser with one or more roles and check that role equals formInt of the first one. A second test should check that role stays null when the user has no roles.